In the goods list, a single item that comes back from the server with an empty promote price or original price makes binding throw, so one bad record stops the whole list. The item should still be listed, with a blank price and no way to buy it, while the existing server-error toast is still shown.

Today onBindViewHolder reads getPromote_price and getGood_price. If either is empty, it shows the toast_server_error toast and then throws a RuntimeException. The crash is deliberate, but it is far too severe: one malformed item takes down the list instead of just that row. I want to keep the toast, keep binding, and make the row harmless. I keep the result of the emptiness check in a local boolean, noPrice. When it is true, I turn null prices into empty strings so the later text-setting and strike-through code gets a blank instead of a null. I can't yet say how that code formats the price, so that still needs a look.

A blank price must not be purchasable. The visibility line for addView already runs after the stock check and overrides it, so I add noPrice to that condition next to !canBuy and the "0" goods_number check. I could skip the row or hide the whole item instead, but that would change positions and item counts in the adapter. Blanking the row is the smaller change. Because the flag is recomputed on every bind, recycled holders get correct visibility. A test should bind an item with a null or empty price and check three things: no exception, the toast still shows, and addView is GONE. It should then rebind that holder with a normal item and check that addView becomes VISIBLE again.